The test methods in AnimationTest have names built from opaque sequence prefixes: j16DefaultThresholds, j17FrameLoop and so on up to j25LoadState. The helper j24 carries no name beyond its number. These numbers say nothing about the behaviour under test. They clutter test reports, and they will mislead once tests are added, removed or reordered. Please rename the tests and the helper so each name describes what it checks. Test logic and coverage must stay exactly the same; this is a readability cleanup only.

Right now every test in AnimationTest is named with a "jNN" prefix followed by two to four descriptive words. The range runs from j16DefaultThresholds through j25LoadState. There is also a private suspend extension, CoroutineScope.j24, that holds the body of the channel test. The bodies themselves are meaningful: default thresholds for nine converters, a frame loop over a tween, following an Animatable, a repeating transition, decay scrolling, text input sessions on focus, saveable registration, resetting to bounds, launching animations from a channel, and load-state coroutines. The numeric prefixes add no information. They look like ordering or tracking markers, and JUnit does not promise to run methods in name order anyway. A prefix that suggests an order that isn't real is worse than none.

The fix is to drop the "jNN" prefix and lowercase the first letter of what remains. That gives defaultThresholds, frameLoop, followAnimatable, repeatingTransition, decayScroll, textInputOnFocus, saveableRegistration, resetSnapsToBounds, channelLaunchesAnimations and loadState. The descriptive halves already read well as camelCase method names, so inventing new wording would be churn and could drift from what the tests actually assert.

The helper j24 has no descriptive half to fall back on, so it needs a real name. It receives the holder and the values list, sets up a heard list, a mutable spec state and a listener state. Judging by the test name, it drives animations launched from a channel. I'll call it launchFromChannel. That names what it does from the caller's side and pairs naturally with channelLaunchesAnimations. The one call site, inside the runBlocking block with the Clock that records holder.currentValue(), has to change in the same edit. The test and the helper share the j24 prefix today, so I need to rename both and leave no stale reference behind.

I also considered keeping the helper as a lambda inlined into runBlocking. But it is a CoroutineScope extension with typed parameters, so it probably exists to keep the block readable. Restructuring is out of scope; only the name changes.

For edge cases, the new names must not collide with any other member or top-level function in the file. The private tween helper and the top-level F are unaffected. None of the new names shadow existing identifiers as far as I can tell, though I should still check that no other private helpers in this class already use names like loadState or frameLoop. Annotations stay as @Test. Signatures, return types such as the with<TypeConverters, Unit> and runBlocking<Unit>(Clock()) forms, and bodies stay untouched. Nothing outside the file should reference these test methods by name. Still, build scripts or CI filters that select tests by method name would break, so a quick search for "j1", "j2" and similar patterns across the project is worthwhile.

No new test is needed since behaviour is unchanged. The check is that the class compiles and that the same ten tests run and pass under their new names, with the same assertions, including the nine-entry AnimationDefaults.defaults check and the reset assertion in loadState.